Third-party login (QQ, WeChat, Google, VK and similar) currently sends the general user profile object as its request body. That object's shape does not match what the third-party login endpoint expects, notably the icon URL field name. Third-party sign-in should send a request whose fields match the endpoint's contract so the avatar and identity reach the server correctly.

Right now loginByOpenid in UserViewModel builds a UserProfile and sets the login type. Depending on loginType it sets an id or email field, with unionid stored as the email for "google" and "vk". It then sets the nickname and the icon URL through setIconUrl and passes the object to mUserRepository.loginByThird. UserProfile is a general user model, so using it as the request body ties the login call to a class whose fields and serialized names are made for something else. The icon property is probably one field that does not line up with the server. I'll use a dedicated request class, LoginThirdReq in com.mg.yurao.data.req, whose setters mirror the endpoint, including setIconurl with the lowercase spelling. Reusing UserProfile and renaming its field would change every other place that class is serialized.

UserRepository.loginByThird, and probably the API interface behind it, must take the new type. The new class needs the same setters the branches use: setLoginType, the qq/wechat/google id setters, setVkEmail and setNickName. Once this is in, the UserProfile import is no longer used here. A test should check that each loginType fills only its own field and that the serialized body carries the icon under the key the server expects.